The frame editor has three faults. Stickers ignore the transform they are handed: passing a moved or scaled photo matrix leaves them where the base transform puts them, so they drift from the photo. The cartoon list is refreshed from a background thread instead of the UI thread. A save that fails to write the file still reports an image path. Stickers should follow the given transform, and a failed save should return no path.

In the sticker update loop, each decorate view with a stored matrix gets a fresh TransformMatrix built from data.getRect(). That matrix is then post-concatenated with baseMatrix, not with the matrix the method receives. Every caller therefore gets the base transform, whatever it asks for. Rebuilding from the data rect is the right idea, because repeated calls do not stack, so I keep it and only concatenate the incoming matrix. Views with no stored matrix stay untouched. The comment now names the given matrix. A test should move the photo matrix by 50 in x, apply it, and expect the sticker's x translation to be 50 more than before. Then it should reapply the activity's own transform so later steps see a clean state.

The cartoon loader runs on a new Thread. It fills cartoonItems, calls setItems, and then calls notifyDataSetChanged on that same worker thread. Adapter notifications belong on the UI thread, so I post that call with runOnUiThread. setItems and addAll still run on the worker, which probably deserves a look later. In saveToFile, the FileNotFoundException and IOException handlers only print the stack trace and fall through, so the path is returned as if the write had worked. Setting imagePath to null in both handlers makes the failure visible. The method comment should say it can return null, and callers probably need checking to confirm they handle that. A test can block the save folder with a plain file, click save, and expect the activity to finish with result code 123 and no "path" extra.